The comment on the second branch of DispatchFunction is hard to read. It puts two appositive phrases one after another, so it reads as if "one of its transition lambdas" were a separate item. The note about what MessagesDestinationKt.b is should sit inside the parenthesis next to the name. This makes the comment match the same kind of comments elsewhere.

Case 2 of DispatchFunction throws an IllegalStateException saying the served SDK keeps the Intercom lambda MessagesDestinationKt.b. Its comment names the lambda in parentheses and then adds "one of its transition lambdas" as a second comma clause, followed by "merged here by the optimizer". With that run of comma phrases it is unclear what each clause describes. I'll move the description inside the parentheses after a colon. The comment then reads cleanly: which lambda it is, what it is, and that it was merged here. The same pattern is being applied to the similar comments in the other dispatcher classes, so this one should match.

Only the comment text changes. The exception type and message stay exactly as they are, and so do the neighbouring case 1 and default branches. Nothing changes at runtime, so no test is needed. At most, a check could confirm that the thrown message is untouched.